Calling setObject on a prepared statement with a Short, a Byte, or a plain java.util.Date fails today. None of these types is recognised, so each one falls through to the BINARY path and is treated as a byte[]. Callers who pass boxed small integers or ordinary Date values should get the matching SQL value without first converting by hand. This should work in a batch as well.

The single-argument setObject checks the runtime class in order, and the first match wins. Integer, Long, Float and Double map to their numeric types. Boolean goes through the BIT path. java.sql.Date, Time and Timestamp go to their own setters. Anything not listed lands in BINARY and has to be a byte[], and the comment above the method says outright that Short and Byte are among those. So a Short or Byte, and any java.util.Date that is none of the java.sql subclasses, hits the wrong branch. The result is probably a cast failure.

I'll add Short → SMALLINT and Byte → TINYINT alongside the other numeric cases, delegating to the typed setObject the same way. For java.util.Date I'll wrap it in a new Timestamp built from getTime(). That keeps time-of-day and milliseconds, which a Date conversion would drop. This check has to come after the java.sql Date/Time/Timestamp checks, because those are subclasses and would otherwise be captured by the broader test. The sibling implementation with the same setObject logic needs the identical change, and both comments need updating. A test should bind a negative short, a byte, and a java.util.Date with fractional seconds in a batched insert, and confirm that executeBatch reports each row inserted.